The Quran journey screen can crash, or show wrong rows, when the ayah list for a surah is swapped out while the screen is composing, for example when a new surah finishes loading. The number of rows the ayah list shows should always match the ayahs it was actually given to draw, so that switching surahs is reliable.

Right now QuranJourneyScreen reads ayahs.value once to build the content lambda through QuranJourneyItemContent, and then reads ayahs.value again inside the LazyColumn for items(ayahs.value.size). These are two separate reads of the state. If a different list is loaded between them, the item count comes from the new list while ayahContent still indexes the old one. A longer new list then probably sends out-of-range indices into the lambda. A shorter one leaves rows showing stale ayahs.

The fix is to read ayahs.value once into a local, ayahList, and pass that same snapshot to QuranJourneyItemContent and to items(). I keep passing the ayahs state itself as well, since the content function probably still needs it for its own updates, and that should be checked. Sizing from inside the lambda would not help, because the count must be known up front. A test should switch the list to one of a different length during composition and confirm there is no index error and that every row matches the list it was drawn from.